The TD BLE diagram screen no longer builds. Its "recording was successful" and error dialogs still pass the old argument names to the shared alert-dialog helper, which now uses a different parameter set. I want these calls updated so the screen compiles again and keeps its behaviour: an OK button, cancelable dialogs, and saved dialog state cleared whenever the dialog closes.

Right now TdBleDiagramViewImpl calls context.showAlertDialog with bntText, clickOkListener and dismissListener. The helper's parameters have been renamed, and the other views that call it are being updated the same way. ModeSettingsViewImpl now passes positiveBtn, positiveBtnClick and cancelListener, and Td600UsbAdditionalViewImpl now passes positiveBtn and positiveBtnClick. So the fix here is a rename at both call sites, the recording-success dialog and the error dialog. The title, message, cancelable flag and the addToStack chain stay the same. I'm not adding a local wrapper or overload under the old names, because that would hide the API change and let the views drift apart.

One semantic point needs checking. The old argument was a dismiss listener, and the new one is a cancel listener. The OK handler clears state itself and then calls dialog.cancel(), and tapping outside or pressing back also cancels. Both close paths should therefore still reach onRemoveDialogState. It is probably cleared twice on the OK path, which looks harmless. A test should confirm that saved state is removed after OK, after back press and after an outside tap, and that addToStack still saves fileName or errorMessage.